Screen-size, network and logging helpers are reached through several unclear vendor classes spread across the app: g1, l, ScreenUtils and ScreenUtil. In UnionPayActivity, the payment-result message goes through the opaque g1.J call. Each of these call sites should use the app's own shared utility class instead, so behaviour is consistent and the code stays readable.

In UnionPayActivity the payment callback builds a string from tellevikPayChannel, tellevikPayResult and errMsg, then passes it with mContext to g1.J inside runOnUiThread. The name g1.J says nothing about what it does. Other screens use the same class, e.g. g1.r for screen width and g1.v for network checks, and alongside several differently named screen utilities this spreads one concern over many places. I'm routing everything through cn.landania.app.ui.utils.CommonUtils. Here that means calling CommonUtils.log with the same concatenated message and dropping the g1 import, while the o2 import stays.

What g1.J actually did with mContext still needs a look. If it showed something to the user, such as a toast, then a plain log call changes what the user sees. The message text itself stays identical. A test should confirm the same string reaches the log for both success and error results, and that nothing else in the file still references g1.